The config-service dependency is typed as `PlayerState2`. That name says nothing about what these classes use it for, which is reading the player config. The type should be renamed to something that states its purpose, and every consumer should be updated to match. Clearer names make the dependency graph easier to follow.

Many classes take a `configService` parameter typed as `PlayerState2` from `com.bitmovin.player.core.playback`. Among them are `DefaultMediaSourceFactoryProvider`, `CompositeLoaderFactory`, `TrackGroupFilter`, `DrmSessionProvider` and `DefaultTimeService`. The parameter name already says "config service", and at least `TrackGroupFilter` reads `configService.config.playbackConfig`. The type name is the odd one out. Renaming the type to `PlayerConfigService` lines it up with how it is actually used.

This is a pure rename, with no behaviour change. In this file only the import and the constructor parameter type change, and the parameter keeps its name `configService`. The interface declaration itself has to be renamed. Every import and constructor type has to follow, including the cast controllers, `PlayerImpl`, `ImpressionTracker` and `AudioTrackSelector`. DI bindings and test fakes probably refer to the old name too and need a look. Compilation is the real check here. Existing tests should pass unchanged once their references are updated.